The playlist mini-player test estimates how many notes reached the piano before a pause from the paused song time, assuming one note every 250 ms and capping the count at four. That guess can disagree with what the sequencer actually sent, so the wait is flaky or wrong. The test should expect exactly the notes the sequencer sent before pausing.

At the pause, the test reads the sequencer's private `songAtBasis` and turns it into a note count with `Math.min(4, pausedAt / 250 + 1)`. It adds that count to the last index of 60 in `MusicApp.notesPlayed()` and then waits until the list is at least that long. This assumes one note per 250 ms, with the first note at time zero, and caps the result at four. It is only a timing model. If the time basis is measured differently, or the sequencer has already sent the next event when the pause lands, the expected count is off by one and the wait either hangs or passes too early.

I would rather read what the sequencer has actually done. I can read its `messages` list and its `index` of sent events through `ReflectionHelpers`, and count the note-ons in `subList(0, sent)`. A note-on with velocity 0 acts as a note-off, so I count only `ShortMessage.NOTE_ON` with `getData2() > 0`. This needs an import of `jp.kshoji.javax.sound.midi.ShortMessage`. I still need to check that those field names and types really exist on `playSequencer`. The rest of the test, from the seek to a tenth onward, stays as it is.